The names in the OCR result screen's post-save flow don't match what it does. After a file is saved, the code decides whether to ask the user for a rating. If no rating is needed, it goes back to the files list. But the methods are called as if they were an OCR validity check, an upgrade prompt, and a way to show the OCR result. Anyone reading or changing this flow is misled. Behaviour should stay exactly the same. Only the naming and the small leftovers around it should be cleaned up.

Today onFileSaved registers the file with presenter.createScan, shows the success toast, and calls presenter.checkOcrValidity. That method compares the time since getLastCheckTime against RATING_INTERVAL_MS. If the interval has passed, it calls getView().showUpgradePrompt, which opens a RatingDialogFragment. Otherwise it calls showOcrResult, which starts MainActivity. MainActivity is the files list. The presenter's own doc comment already says "rating prompt" and "the files list". The code never checks OCR validity and never offers an upgrade. These are naming problems, not logic problems.

I'm renaming across the view interface, the presenter and the fragment together, because OCRResultView declares the two view methods and the fragment overrides them. The new names are checkRatingPrompt, showRatingPrompt, showFilesList and saveRatingAnswerTime. The rating listener and onFileSaved have to call the new names, and the comment in onFileSaved gets updated to match. I'm deliberately not renaming the preference accessors getLastCheckTime and setLastCheckTime. They probably back a stored preference, and changing them means touching the prefs class and maybe the stored key. Keeping them means anyone who already answered keeps their last answer time.

While I'm here I'll tidy a few things. The ratingDialog var becomes val. The empty onDestroyView override, which only calls super, goes away. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value but says what it means, so I need the Color import. Nothing else should change. The comparison stays strict greater-than against the interval. A five-star rating still opens the store listing, and every answer still leads to the files list. Any other implementers or callers of the old names probably need a search too. A presenter test should check two things. After a save, a last answer time older than the interval calls showRatingPrompt, and a recent one calls showFilesList. It should also check that saveRatingAnswerTime writes the current time.